Choosing the first two entries in the navigation drawer does nothing, so users cannot get to the offers list or to the help and tips list. Those two entries should open their screens, so that each list loads and a tapped row opens its detail view.

Right now MainActivity.drawerFragment maps a position in R.array.drawer_items to a Fragment, but the switch has only a default branch that returns null. Every drawer entry therefore yields nothing. I'm wiring position 0 to OfferZoneFragment and position 1 to HelpAndTipsFragment. That order has to match the array order, so I still need to check that the first two strings in drawer_items really are the offers and help entries. Any other position keeps returning null, and the code that calls drawerFragment probably has to handle that. I don't want to build the fragments by reflection or from a lookup table. The explicit switch is what the method already expects, and adding cases keeps each mapping easy to read.

HelpAndTipsFragment is new. It fetches the tips with the stored pincode and fills help_LV. OfferZoneFragment has to do the same for offers_LV. The tests should open the drawer entry at index 0 and at index 1 in MainActivity. For each one, they should wait until the first RecyclerView row is filled, check the row's heading, click it, and check the title and description in the detail activity. They should also check that clicking the detail image starts ImageZoomView with the expected img_url extra.